The retry helpers in app.articleimages have vague names. retryFailedWorks does not say it re-sends failed article posts, and retryFailedMessages looks like any other free function. ContentViewModel should call retry entry points whose names say what they retry, so the retry path is easier to follow and maintain.

Today ContentViewModel, when it retries, reads pending messages and appModel.articlePosts.value. For each non-empty list it launches a separate coroutine on viewModelScope. One calls retryFailedMessages(applicationContext, messages) and the other calls retryFailedWorks(applicationContext, posts). The helpers in app.articleimages are being reworked alongside the worker renames in CoreWorkManager. Those renames turn ChunkMessengerWorker into MessengerWorker and the WorkType codes into POST_MESSAGE, POST_ARTICLE, FILE_DOWNLOAD and ARTICLE_IMAGES_DOWNLOAD. So this call site has to follow: message retry becomes a RetryFailedMessagesJob built from the context and list and then run(), and post retry becomes retryFailedArticlePostRequests.

I keep the two independent launches, the isNullOrEmpty guards and the arguments exactly as they are. Only the imports and the two call sites change. The retry behaviour itself should not change here, but I still need to check that run() suspends or returns the way the old retryFailedMessages did, and that no other callers of the old names remain. A test should confirm that each non-empty list triggers exactly its own retry path, and that an empty list triggers none.